After a player picks Exit from the menu and the app is started again while the process is still alive, billing never comes back: it stays not ready, so the Remove Ads purchase can't be used. A fresh start after Exit should set billing up again, just as a new process does.

Right now initBilling is guarded by the static initialized flag. It sets that flag first, so every later call does nothing, even when setup was skipped because ads are off. disposeBilling disposes billingHelper and clears billingReady, but it leaves initialized true. Exit probably ends in disposeBilling. After that, the next launch in the same process calls initBilling, which returns at once, and billingReady stays false for good. The simplest fix is for disposeBilling to clear initialized as well, so that setup is allowed again. I won't switch the guard in initBilling to billingReady. That would redo setup whenever ads are off, or while a setup is still pending, and the "once until disposed" rule would be lost.

disposeBilling still depends on initBilling having created billingHelper. Both doc comments need to say this explicitly. The test Driver needs a way to launch within the same process, separate from simulating a new one. The test should then check two things. First, a stored purchase is found in a new process. Second, after Exit and destroying the activity, a relaunch reports isBillingReady.